The login screen's view model no longer fits the APIs it relies on. The stored-preferences store, the `Resource` result type and `AppHelper` now expose plain Kotlin members. The login code still reaches the store through an accessor method, matches `Resource.Finished` and `Resource.Loading` as single values, and sets the referred flag through a setter method. The login view model should build against these APIs and keep exactly what it does today: the phone country list, the token fallback on login, the referred flag, the notification subscription flag and FCM token registration.

`LoginViewModel` gets the preferences store by calling `getSharedPreferenceManagerRepo()` everywhere. It does this in `init` to build the `CountryPhoneInfo` list from `getPhoneLipCountry()`, and in the login success path to save the token and user. It also does it when marking the topic subscription on `Resource.Finished` and when building the `DeviceTokenRequestNetwork` from the FCM token and local ad id. Its `when` blocks name `Resource.Finished` and `Resource.Loading` bare, as if they were objects, and it calls `AppHelper.setReferred(...)`. The store is now described by an interface of plain `fun` members, and other view models already read it through a `sharedPreferenceManagerRepo` property. Those view models also match `Resource` states with `is` and assign `AppHelper` flags as properties. So this file is now the odd one out and probably no longer compiles.

I follow the pattern the neighbouring view models use. I switch to the `sharedPreferenceManagerRepo` property, which the base view model probably provides, and call the interface methods on it. I use `is Resource.Finished` and `is Resource.Loading`, which match whether those states are objects or classes, so I don't need to know which. I assign `AppHelper.isReferred = user.isReferred`. I could keep a local getter that wraps the property, but that adds a second way to reach the store that nothing else uses.

The token fallback needs care. `saveUserToken` takes a non-null `String`, and when the response has no token the code passes `getUserToken()`. That method's default argument keeps the stored "Bearer " prefix, so the fallback re-saves the stored value as it is, prefix included. I call it without arguments so that behaviour holds. I keep the order in the `Finished` branch of the topic subscription: the flag is saved before `afterSubs` runs. I also leave the "Do nothing" branches empty, so `Loading` and `Finished` still have no effect in the login flows.

Other callers of the old accessor, the setter and the bare-name matches probably exist elsewhere and still need a look, since more files change with this one. A test should check three things. First, a successful login with a null token keeps the stored token, and a non-null token replaces it. Second, the referred flag follows `user.isReferred`. Third, the subscription flag is true by the time the callback runs. A further check should confirm that token registration sends the stored FCM token and ad id.